The passport method performer for authorizing by track ID depends on a generic use-case abstraction from an unrelated external package, `com.dorvivex.darkside.cookies.domain`. It should depend on the passport module's own authorize-by-track-ID use case and stay internal to the module, so passport does not leak or couple to that outside package.

Today AuthorizeByTrackIdPerformer is a public class. Its constructor takes a `UseCase<AuthorizeByTrackIdUseCase.TrackIdParams, MasterAccount>` imported from `com.dorvivex.darkside.cookies.domain`, a package whose name is unclear and which does not belong to passport. That ties the performer to a foreign generic type just to call one concrete use case. I can inject `AuthorizeByTrackIdUseCase` directly, which drops the foreign import and the explicit `MasterAccount` import. Because that use case is probably internal, the performer has to become `internal` too, or Kotlin rejects exposing an internal type through a public constructor.

The `runBlocking` body probably stays the same, as long as the concrete use case exposes the same invocation and result type. That still needs a check. The DI wiring and any tests that construct the performer with the generic interface need updating. A test should confirm that a success maps to the account result, and that IO and failed-response errors still map to PassportIOException and PassportFailedResponseException.